The shop tests in AtShopTest are unreliable when run together. Navigation can start from an Application left over from an earlier test rather than the current one. The checkout test also stops at the payment dialog because no payment method is picked. The tests should route from the current test's app and complete checkout so that an order is created.

ARouter's internal _ARouter class keeps the Context it was initialised with in a static mContext field. Robolectric builds a fresh Application for each test, but that static survives, so routes in later tests probably start from the first test's Application. Lookups and launched activities then miss the current test's state. The cleanest option without touching production code is a JUnit @Before hook in this test class. It reflectively sets _ARouter.mContext to ApplicationProvider.getApplicationContext() before every test. Re-initialising ARouter is the alternative, but it likely refuses a second init or rescans routes, so overwriting the one field is simpler. The drawback is reliance on a private field name, which would break if ARouter renames it.

In the checkout test, tapping tv_pay opens a dialog, and tapping tv_go_pay right away does not appear to place an order. The test should first tap the ll_wc option in that dialog and then tv_go_pay. It then waits until the server's order count has grown by exactly one and inspects that new order.